In the lesson comment list, playing a voice comment and then scrolling can make the running seconds counter, or the reset duration when playback ends, show up on some other comment's row, because rows get recycled. Only the row that started playback should show the elapsed time and the restored duration.

When a voice comment starts playing, the adapter registers a status callback on the CCVoicePlayerManager singleton. Each progress tick posts to the main looper and writes an incrementing "%ds" value into R.id.duration through the captured helper. When playback finishes, the callback stops the AnimationDrawable, resets it to frame 0 and writes item.getAudio().getDuration() back into the same view. The helper is a recycled view holder. If the list scrolls while audio plays, that holder gets rebound to a different comment. The callback still holds the old helper, so it overwrites the new row's duration text with the old item's values.

I'll capture helper.getAdapterPosition() when I register the callback. Before each write to R.id.duration, in both the progress tick and the completion handler, I'll check that the helper still reports that position. If it doesn't, I skip the write, which is enough and avoids reworking how the player callback is owned. The drawable stop and reset in the completion path stay unconditional, as they are now. A test should start playback, scroll until the holder is rebound to another item, and assert that the other item's duration text never changes during ticks or on completion.